The recipient number widget has several bugs. When it is created through the constructor that takes a context and a style, it never initialises. Tapping the clear icon at the right of the mobile field often does nothing, or clears the text when the tap lands elsewhere, depending on where the widget sits on screen. Each keystroke's filtering permanently shrinks the suggestion list, so later or backspaced queries miss matches. After a user picks a suggestion or the parent sets a number, the formatted "number - name" text can be cut short by the field's input limits. All of these should work reliably.

The clear-icon check in the touch listener compares `motionEvent.rawX` with `binding.etMobile.right - drawable.bounds.width()`. `rawX` is in screen coordinates, while `right` is relative to the EditText's parent. Those two spaces only line up when the parent starts at the screen's left edge, so the hit area drifts with layout. I'll switch to the view-local pair, `motionEvent.x` against `etMobile.width` minus the drawable width. That measures from the field's own right edge wherever the widget is placed.

The filter's `performFiltering` writes its matches back through `setOtherNumberListItemData` and then returns `getOtherNumberListItemData()`. Doing that replaces the source list with the filtered one. The text watcher does reassign `otherNumberListItemData = tempNumnerList` before calling the filter, so probably the damage mostly stays inside a single pass. Still, `performFiltering` runs on a worker thread while that assignment happens on the UI thread. A filter that changes its own input is fragile. I'll hold the result in a local `filteredList`, starting from the full list and replaced by the matches when the query is non-empty, and return that. An empty query then gives back the whole list. The list used to produce the returned results is no longer changed by filtering, though the result still comes from whatever the getter returns.

The watcher also calls `getFilter()` on every qualifying text change, which builds a fresh Filter each time. Separate instances don't share the Filter's internal request queue, so slow earlier results can arrive after newer ones. A lazily created `mFilter` kept on the widget gives one filter per widget, and its results arrive in order.

The `(ctx, defStyle)` constructor sets `mContext` but never calls `init`. That leaves the binding and listeners unset for anyone using it. Adding `init(ctx, null)` brings it in line with the other constructors. I still need to check that `init` doesn't depend on anything only the attrs path provides.

When a suggestion is chosen, or `setParentNumber` runs, the field receives text longer than a bare number. Its input filters are probably a max-length limit sized for a number, so the text gets truncated. I'll clear `etMobile.filters` before setting that text. That clearing is permanent, so I need to look at where the filters are first applied and whether they must be restored when the user edits again. Tests should cover several things: a clear-icon tap on a widget offset from the screen edge; a sequence of typing, deleting and retyping that still finds the original matches; the style constructor producing a usable binding; and a long "number - name" selection shown whole.